The description editor opens with an empty field for basic (non-super) groups, even though they have a stored description. It should open prefilled with the group's current description, as it already does for supergroups, bots and the user's bio, so that people edit the existing text and don't accidentally overwrite it.

Today `descriptionText` resolves a user id from the chat. If there is none, it asks for `GetSupergroupFullInfo` on `ChatIds.toSupergroupId(chatId)`. A basic group has no supergroup id, so that request cannot return a `SupergroupFullInfo`, and the method falls through to returning "". When the id comes back zero, I'll request `GetBasicGroupFullInfo(-chatId)` and read its `description`. I'm choosing this over a separate chat-type lookup because the id conversion already tells me which kind of group it is. The `-chatId` mapping assumes basic group chat ids are the negated group id, which probably matches the existing `ChatIds` conventions, but I should confirm that. The doc comment should say "group" rather than "supergroup".

The existing test only checked that text saved from the editor came back when it reopened, and only for a supergroup and the self bio. I'll extend it to cover a supergroup (-1002001), a basic group (-2003), a bot chat (1004) and the self case (0). Each one should show its seeded data-file text when the editor first opens, before anything is saved. The test data probably needs those seeded descriptions added.